IdeaFeedAdapter no longer compiles against the updated base adapter and feed item view APIs. BaseFeedDetailItemView is now generic, and the adapter's RecyclerView reference is reached differently. The feed adapter needs to build again and keep its current binding and single item decoration behaviour.

In bindItem, IdeaFeedAdapter casts the item view to the raw BaseFeedDetailItemView, then calls refreshGroup and sets the header's follow button from needFollow. BaseFeedDetailItemView now takes a type parameter, so the raw cast no longer compiles. I cast with a star projection instead. Neither refreshGroup nor setNeedFollowBtn depends on the type argument, so the behaviour stays the same. GroupPostAdapter makes the same change to its casts.

The item decoration setter uses a recyclerView property that the base adapter apparently no longer offers the way it did. FeedsGroupAdapter now goes through recyclerViewOrNull, so I do the same. The logic does not change. A null argument only clears the stored reference. Otherwise the old decoration is removed and the new one added, and before the adapter is attached the decoration is only stored. A test should check that exactly one decoration ends up on the list after repeated calls, and that calling before attachment does not crash.